The screen test harness turns off the Material ripple for every composable it renders, because the ripple drawing library is missing from the test class path. Screens under test therefore behave differently from the app. Tests should render screens with their normal ripple feedback.

Right now ComposableScreenTest wraps each screen in a CompositionLocalProvider that supplies LocalFeedbackInput, LocalTheme, and also sets material3's LocalRippleConfiguration to null. The comment says this is needed because material-ripple, which material3's ripple node draws with, is not on the class path. So every clickable rendered in the test runs without indication. That means ripple drawing is never exercised, and the override leaks a testing concern into every screen render. Keeping the null configuration and documenting it is the obvious alternative, but it only hides the missing dependency.

I want to fix the cause: make material-ripple available to the test runtime, probably through a build dependency change in another file that I still need to check. Then I drop the override and the RippleKt import, and provide only the feedback input and the theme. A test should click a clickable element, idle the main Looper, and confirm that the ripple draws without a class-loading failure.